The teleprompter tests do not cover two behaviours people rely on. First, the script board's settings have a roll-back that resets the speed to its default. Nothing checks that the reset speed shows on the board, or that the board opens with that speed the next time it is opened. Second, rotating the phone rebuilds the script list screen, and nothing guards against a second script list being stacked over the first. I want both behaviours pinned by tests so that a regression in either one fails the build.

Today the board test reaches the inscription detail screen with `FromStart.next(main, InscriptionDetailActivity.class)`. That call returns only the activity. The test can check that tapping start scrolls the script, but it has no way to close the board and open it again with the same launch. To prove the rolled-back speed is stored, I need the launch intent and a controller. So I take the next started activity's intent from `shadowOf(main)` and build the screen with `FromStart.build`. That helper probably already exists and returns an `ActivityController`, since the new test uses it the same way. I call `idle()` after building, which is probably needed so the posted layout work runs before I read `scroll_container`.

In the same flow, after the scroll check, I tap `iv_setting` and then `tv_rollback`. Then I assert that `speed_text` reads "3". I drive the old board through pause, stop and destroy, build a fresh board from the same intent, idle, and assert "3" again. Reusing the intent matters: otherwise the second board could differ because of its extras and not because of the stored speed. I keep the `pause()` calls before each touch, as the rest of the test does. I leave the floating-window part of the test as it is.

For rotation I add a separate test. It opens the teleprompter tile from home, builds `InscriptionMainActivity`, calls `recreate()` on the controller and idles. Then it counts the fragments in the support fragment manager whose id is `R.id.container` and expects exactly one. The usual mistake this catches is adding the list fragment in `onCreate` even when the system restores one from saved state. Counting by container id, not the total number of fragments, keeps the test from breaking if another fragment is ever hosted elsewhere on the screen.

The change stays within the tests. If either assertion fails against the current app code, that shows a real bug to fix in the app. The tests should not be loosened to fit it. What they must pin down is that the roll-back value shown is also the one restored on the next open, and that one recreate leaves a single list fragment in the container.